The home adapter that shows the new-or-returning player section still imports LoadingHelper, TimeFormatter, ToastUtil and DensityUtil from their old scattered packages, and it calls them by their old method names. Other screens are moving to a single util package where these helpers have unified names, such as dp2px for density conversion and dismiss for hiding the loading dialog. This adapter needs to follow the same consolidated helpers so the project keeps building as the old copies are retired. Padding, decoration and loading behaviour must stay exactly as they are today.

This adapter pulls LoadingHelper, TimeFormatter and ToastUtil from a package named common, and DensityUtil from display. It converts dp values with DensityUtil.dp, and it hides the loading indicator with LoadingHelper.hide. Screens being reworked alongside it, such as the comment details activity, the post comment activity and the game list adapter, already import these helpers from util. Those screens call DensityUtil.dp2px and LoadingHelper.dismiss. Leaving this file on the old packages would keep the duplicate helpers alive, or it would break the build once they are deleted.

The fix is to point the four imports at util and rename the call sites to match the unified API. Every dp call becomes dp2px with the same float argument. That covers the header offsets (8 bottom and -3 top in one holder, 4 top and 15 bottom in the other), the 10 dp item decoration, and the 18/5/18/0 RecyclerView padding. Both the onOk and onNg paths of the getTaskCollection callback now start with dismiss instead of hide. I'm keeping common.ViewPaddingUtil where it is, because this consolidation doesn't move it and the other files still use their own ViewPaddingUtil imports. I also considered adding forwarding aliases named dp and hide on the new helpers. That would keep two vocabularies going, and the other screens are already on the new names, so renaming at the call sites is cleaner.

One edge case is the negative value in dp2px(-3f). I should probably confirm that the new DensityUtil keeps the sign, and that its rounding matches the old dp for small values, or the header could shift by a pixel. The same goes for dismiss: it should be safe to call after a show on the same activity, and it should not throw if the dialog is already gone, because both callbacks call it. TimeFormatter and ToastUtil only change package here, so their method signatures still need a quick look wherever this file uses them.

Other adapters and activities that still use the old common, display, helper or utils copies need the same treatment before those classes can go. That probably includes other calls like ToastUtil.show becoming showToast and RxBus.getDefault becoming getInstance.

There is little logic to test. A layout check on both holder types should confirm the same pixel offsets and padding as before, including the negative top offset. A check on the task collection request should show that the loading dialog disappears on both success and failure. Compiling against the util package confirms that no old reference remains.